ContourPanel still calls the shared panel and adapter methods by names the base classes and sibling panels no longer use. These cover the busy-session handle, the palette RecyclerView, the palette adapter and its SKU lookup, the user-interaction logging hook and the index setter. As a result the contour panel no longer lines up with ConsultationPanel, LiveContourPanel, EyeColorPanel2 and the rest. I want the contour panel updated to the current shared API so it builds with them again. Its behaviour must stay the same: loading with a busy indicator, palette selection and scrolling, the series-based main index, and the "none" option.

The panel has several calls to old names. setPanelEnabled opens its BusySession through startBusySession and closes it in e(busy::close) once the load completes or fails. The two-color restore path scrolls getPaletteRecyclerView to the later of the two selected indices. getMainSelectedIndex returns -1 when getColorAdapter is null. Otherwise, if the series is selected or seriesEnabled is set, it asks that adapter for getPosition of the selected SKU, and if not it returns -1. The palette, sub-palette and none handlers all start with onUserInteraction, and the first two then call setPaletteIndex. Sibling code now uses getBusySession (ConsultationPanel and LiveContourPanel), logTryoutShown (EyeColorPanel2) and setSelectedPosition on adapters. So this panel has drifted from the API it inherits.

I'll do a straight rename in each place and keep the surrounding logic unchanged. The busy handle becomes getBusySession and keeps the same e(busy::close) cleanup. The scroll target becomes getRecyclerView. The adapter becomes getPaletteAdapter with positionOfSku for the lookup, and the null guard and series condition stay as they are. The handlers call logTryoutShown and setMenuIndex. I'm not adding wrappers that keep the old names alive, because the other panels are migrating outright and a second name would let the drift come back. Some points still need a look. I need to confirm positionOfSku returns the same value getPosition did, including the not-found value. I need to check that setMenuIndex really drives palette selection for this panel and not some other menu. And getRecyclerView must resolve to the palette list, since scrolling the wrong view would fail silently.

A test should check four things. The busy session closes on both success and error of loadContent. getMainSelectedIndex gives -1 when the adapter is null or no series applies, and otherwise gives the adapter's position for the selected SKU. Picking a palette or sub-palette row selects that row. With two selected indices, the scroll goes to the larger one.